The bet-type screen for games 1062 and 1063 wires its tab and value-grid callbacks with inline method references. The same pattern appears in the chip popup, the per-page value fragment and the sports main screen. We want these callbacks to be ordinary named listener objects kept together in one shared package, so every click path in the game UI is wired the same way and is easy to trace. Behaviour must not change: tab taps, type-one picks and the four-of-62 picks must land exactly where they do today.

Right now `BetTypeFragment` hands three method references to its adapters. `typeAdapter` gets `this::onBetTypeSelected`, which is bound to the fragment instance. `valueAdapter` gets the static `BetTypeFragment::saveTypeOneValue`. `fourAdapter` gets `BetTypeFragment::saveTypeFour62`, which ends up calling `BetDataInfo.getInstance().setTypeFour62(selectedValue)`. The goal is to replace each of these with a named listener class in the `app.solritra` package, which the sibling screens are being moved to as well.

Those listener classes sit outside this class, so they need something public to call. `onBetTypeSelected` and `saveTypeOneValue` are probably not visible from another package. I could widen them directly, but that exposes the real methods and invites other callers. Instead I'll add thin public static forwarders. `selectTypeItem(fragment, position, code)` calls `fragment.onBetTypeSelected(position, code)`. `bindTypeOneValue(parentPosition, selectedValue)` forwards to `saveTypeOneValue`. `saveTypeFour62` is already public static, but I'll still give it a `bindTypeFour62` forwarder so all three paths look the same. That leaves the originals free to stay narrow or change later. The forwarders must pass the arguments through in the same order. `position` then `code`, and `parentPosition` then `selectedValue`, are easy to swap by accident.

The instance-bound tab listener has to hold the fragment, so it is created with `new ...(this)`. This keeps the same reference the bound method reference already captured, so the fragment's lifetime doesn't change. The two static-target listeners carry no state, so a shared `INSTANCE` works for each of them. The value-grid one forwards to `bindTypeOneValue` and the four-of-62 one to `bindTypeFour62`. I need to check in the listener classes that the four-adapter listener really targets the four-of-62 path and not type one, because the names don't make that obvious. The same conversion goes into `BetValueFragment` (`applyValue`), `ChipPopupWindow` (`invokeChipSelected`, `invokeConfirm`) and `SportsMainFragment`, so those listener classes have to exist and compile together with this one.

A test should tap a tab and check that `onBetTypeSelected` runs with the same position and code as before. It should pick a value in the type-one grid and confirm the stored value matches what the old static call produced. It should pick in the four grid and confirm `BetDataInfo`'s type-four-62 value is set to the picked string.